The home screen has no way to tell whether a main live broadcast is configured in the dictionary. It needs that to decide whether to show the live bar, so it never shows it when it should. The online dictionary repository should expose the live broadcast dictionary, as it already does for the main banners and main popup.

Today the repository wraps several DictionaryApi calls. getMainBanners and getMainPopup each take the API's observable and turn it into a Single with firstOrError. The live broadcast dictionary has no such accessor, so the interactor cannot read it through the repository. DictionaryInteractor needs it for getLiveBarVisibility, which maps the result to whether mainLiveBroadcast is non-null. I'll add getLiveBroadcast, following the same firstOrError pattern and returning Single<LiveBroadcast>, and import the entity. It stays a plain pass-through. Scheduling is applied in the interactor, matching the neighbouring methods.

Going through CoverRepository's provider is not a good fit. It returns an Observable and belongs to the shop window, while the interactor already depends on this repository. The API observable may complete without emitting. In that case firstOrError emits an error, and the interactor has to deal with it. A test should check that a dictionary with a main broadcast yields true, that one without yields false, and that the Single is built from the first emission.